The group-buy list's paging is unreliable. A refresh resets the page counter on a background thread, but the counter only advances on the main thread after a successful load. When a refresh overlaps a load-more, requests can carry the wrong page number and rows can be skipped or duplicated. Each request should use a fixed page, and the page should advance only after that request succeeds.

Right now `refreshData` reads and writes `mPage` from two threads. Inside the runnable passed to `ThreadUtils.executeCached`, a refresh sets `mPage = 1` and then builds `pageNum` from the field. The success path, posted back to the main thread, does `mPage++`. Because the field is read on the worker and changed on the main thread, the page that is sent and the page that is stepped from do not have to match. For example, a refresh's reset can land after a load-more has already read the field, or before its success handler runs. My plan is to choose the page once, when `refreshData` is called (probably on the main thread): 1 for a refresh, otherwise `mPage`. The request sends that captured value, and on success `mPage` becomes that value plus one. Stepping from the captured value instead of calling `mPage++` keeps the next page tied to the page that actually loaded. I am applying the same pattern to the sibling list activities.

A failed load-more must still leave `mPage` alone, so the same page is requested again. The comment near the success handler still says the reset happens on the worker thread, so it needs a look. Tests should pin three things down. After several pages, a refresh sends `pageNum` 1 and the next load-more sends 2. A failed load-more resends the same `pageNum`. When a load-more succeeds after a refresh has been issued, the outcome should be checked deliberately, because whichever request finishes last still sets `mPage`.